The model classes disagree on how they implement the Connected and Validated interfaces. Some take `Map<Int?, Any>` and some take `Map<Int, Any>` or `Map<Int, *>`, and validity is a property in some classes and a function call elsewhere. I want TourDocument and its sibling relation classes brought onto one consistent signature so the shared interfaces compile and callers can treat them uniformly.

Today TourDocument overrides `connect` with `vararg Map<Int?, Any>`. Other classes such as Tour and CalendarEvent use `Map<Int, Any>`, and DocumentEvent uses `Map<Int, *>`. Those cannot all satisfy one interface signature. Validity is exposed as a `val isValidObject` getter, while other Kotlin classes like TourStopDocument already read like ported Java accessors. I'll switch every `connect` override to a single shared `LinkingMap` type. I'll also turn `isValidObject` into a function, so the override is `isValidObject()` and the nested check on `documentInternal` calls `isValidObject()` on the linked Document. That means Document and everything else implementing Validated change in the same sweep. I keep the bodies as they are: the last map with a Document under the id still wins, non-Documents are still skipped, and the case-insensitive relation match is unchanged.

Edge cases stay the same. A null `documentInternal` still makes the object invalid, and a -1 id or priority still fails. Whether `LinkingMap` allows null keys still needs a look, because TourDocument previously indexed with a possibly null id. Tests should pin down three things: an unconnected TourDocument is invalid, connecting with two maps picks the later Document, and a non-Document value under the id leaves the current document in place.